When cells are copied in one book and pasted into another, they lose their formatting or pick up the wrong formatting. For example, a red fill turns into something else. Pasted cells should look the same in the target book as they did in the source book.

Today RangeCommand holds copied Cell objects, and each cell carries a style index. On paste, the cells go straight into the target sheet with that index unchanged. The index is only meaningful in the source book's format table, so in another book it points at whatever format sits at that slot there, or at nothing. The fix is to remember the source Workbook when the copy is taken. On paste into a sheet whose getBook() differs, I look up the source CellFormat, clone it, and re-point its own style index (the font/style entry) into the target's style table via getIndex. Then I ask the target format table for an index for that format with getIndex, which I expect to find or add the entry. Cloning matters so the source table's entry is not mutated. Same-book pastes skip this and keep indexes as they are.

Null cells need no remapping. The test copies a cell with a red fill, switches the active document to a freshly opened book, pastes, and checks that the fill colour at A1 is 0xFF0000.